On Android 8 and later, ShardService calls startForeground with a notification whose channel is never registered. The foreground notification therefore cannot be shown correctly, and the service may fail to run in the foreground. The service should make sure its notification channel exists, with a user-visible name, a description and low importance.

Right now onStartCommand goes straight to startForeground(NOTIFICATION_ID, buildNotification()). buildNotification probably targets CHANNEL_ID, but nothing in the service registers that channel with NotificationManager. From Android 8 on, a notification posted to a channel that does not exist is rejected, and startForeground is where that breaks. The fix is to create the channel right before startForeground. createNotificationChannel is idempotent, so calling it on every start command does no harm. I am putting this in a small private helper in the service rather than in MainActivity, because the service can be started without the activity having run first. Importance is IMPORTANCE_LOW, since this is an ongoing status notice and should not make a sound. The name and description come from new string resources, notification_channel_name and notification_channel_desc, which have to be added. I also need to check whether minSdk already guarantees the NotificationChannel API, or whether this call needs a version guard.

A Robolectric test should start the service and check three things. The channel with CHANNEL_ID exists and carries those two strings. The last foreground notification has the app name as its title and node_running as its text. Its content intent opens MainActivity.